HomeImageAdapter, the home list adapter that shows each person's avatar, online state, city and age, and a horizontal strip of photos, still extends the old RefreshAdapter base. The other list adapters are moving to the project's current list adapter base, which uses different member names and a different item-click callback. HomeImageAdapter should move too, so the project has one adapter base. Nothing visible to users should change: tapping a row still opens that person, tapping a photo still opens the image viewer, and follow-state events still update rows in place.

Right now HomeImageAdapter extends RefreshAdapter<HomeEntity> and uses that base's protected members. It inflates rows with mInflater and reads rows from mList. The follow-state EventBus handler gets the rows through getList(). The view holder uses mContext for the photo strip's layout manager, its ItemDecoration, the nested DynamicImgAdapter, the cast to AbsDynamicActivity when a photo is tapped, and the avatar load. A row tap reads the position from the item view's tag, takes the bean from mList, and calls mOnItemClickListener.onItemClick.

HomeUserAdapter, InviteUserAdapter and DynamicListAdapter2 are all switching to BaseListAdapter in the same effort. If HomeImageAdapter stays on RefreshAdapter, the project keeps two parallel bases, and it cannot drop the old one. So the task is a straight port onto the new base's vocabulary. mInflater becomes inflater, mList becomes items, getList() becomes getItems(), mContext becomes context, and mOnItemClickListener becomes itemClickListener. The row-click callback becomes onItemSelected(bean, pos).

I could add a small compatibility layer that maps the old names onto the new base, which would leave this file untouched. I'd rather not. That would keep the RefreshAdapter vocabulary alive and hide which adapters have really moved. The sibling adapters use the new names directly, so doing the same here keeps them consistent. The body of every method stays the same, so the risk is low. Only the identifiers the code goes through change.

One spot needs care. The nested DynamicImgAdapter gets its own OnItemClickListener<String> from the interfaces package, whose method is onItemClick(String link, int position). That listener belongs to the child adapter, not to this base, so I leave it alone. Only the outer row click moves to itemClickListener.onItemSelected. Whether DynamicImgAdapter itself moves to the new base needs a separate look. Until then, its callback name stays as it is.

Edge cases are unchanged by the port. A row whose tag is null is still ignored before the cast to int. The follow handler still walks every entry and dereferences getId(), as the existing comment warns. The photo click still casts context to AbsDynamicActivity, so the adapter still has to be built with that kind of activity. The ItemDecoration is still added once per holder in the constructor, not on every bind, and I keep it that way so offsets don't stack.

Other adapters that still extend RefreshAdapter need the same port, as do any callers that set a click listener with the old method name. Callers that create a HomeImageAdapter need their listener to implement onItemSelected, and I still need to check those call sites. For tests, I want to pin down a few things. Binding a position shows the entity at that index of getItems(). Tapping a bound row delivers that same entity and position to itemClickListener.onItemSelected. An AttentEntity posted on the main thread updates the matching row. Tapping a photo still opens the viewer at the tapped index with that row's photos. If there is a compile-only check that nothing in the project still references RefreshAdapter after all adapters move, that would help too.